API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 33, 34 and 35. The notification-permission check also compares its result against a literal 0. A reader has to remember which Android release each number stands for, or trust comments that say it. That makes the gates hard to review and easy to get wrong. The checks should read as named Android versions and named permission results everywhere, with no change in behaviour on any device, so the code documents itself.

Right now MainActivity gates a lot of behaviour on raw SDK numbers. Edge-to-edge setup picks applyEdgeToEdge35, applyEdgeToEdge30 or the legacy setSystemUiVisibility path from thresholds of 35 and 30. The cutout mode depends on 28 and 30, and window flags on 29. The insets controller is chosen among the Api35, Api30, Api26 and legacy classes. WebSettingsHelper.applyFlags is gated on 26. APK verification switches between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and between getLongVersionCode and versionCode, at 28. The install-permission checks in installUpdate and onResume use 26, as does openNotificationSettings. hasNotificationPermission compares against 33 and treats a return value of 0 as granted. A comment is the only thing that explains that 0 means granted.

The literals are correct today. The problem is readability and review. A reviewer cannot tell at a glance that 26 is Oreo and 28 is Pie, or that `== 0` is PERMISSION_GRANTED. Someone could change one threshold by one and nobody would notice. I want each number replaced with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values. The generated comparisons are identical, so no device behaves differently. Lint also understands VERSION_CODES-based guards at least as well as bare integers.

I considered a small helper such as isAtLeastPie(), but that adds indirection and a new name for every reader to learn. The platform already has a vocabulary for this. Using VERSION_CODES directly keeps every guard visibly tied to the API it protects, and it is the form the SDK documentation uses. Switching to a compat library would be a behavioural change and is out of scope.

Care is needed with the comparison operators. Every `>=` stays `>=` and every `<` stays `<`. Only the right-hand side changes. The ternaries in verifyDownloadedApk must keep the same constant on both sides of the signingInfo null check, so the dereference of signingInfo stays inside the guard. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE only exist if the compile SDK is new enough. The code already calls API 35 and 34 helpers, so it probably is, but I should confirm the build config. The comment in hasNotificationPermission that explains the 0 becomes redundant, so I trim it to the part about API 33. The "API 30 and up" and "API 28+" comments stay, since they still describe the behaviour accurately.

The same literals appear elsewhere, so I want consistency across the codebase. That covers the install-permission check in ActivityCallbacks, the R check in Diagnostics.onApplyWindowInsets, the builder choice in NotificationBuilder, and the channel and default-sound gates in TelnezoMessagingService. In AppUtils it covers the process-name, parcelable and trace checks. The comment on PermissionChecker.checkPermission should name PERMISSION_GRANTED rather than 0. I should also grep for any remaining `SDK_INT` comparisons against integers so none are left behind.

There is no behaviour to test beyond what exists, so the useful checks confirm equivalence. Unit tests, using Robolectric or similar with a configurable SDK level, should pin down a few things. hasNotificationPermission should return true below TIRAMISU and follow the permission result on TIRAMISU and above. verifyDownloadedApk should take the signing-certificate path on P and above. The insets controller should pick the expected class at 25, 26, 30 and 35. A compile with lint enabled should show no new NewApi warnings.